The code is cluttered with redundant parentheses and casts. AuthorityBean wraps config in needless parentheses on every access, and similar noise appears elsewhere, such as explicit casts around request parameters and controller attributes. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same. The goal is readability and less noise when reviewing the configuration and validation paths.

In the AuthorityBean constructor, every reference to the Properties parameter is written as (config). That holds for the entrySet call and for each getProperty lookup feeding setUrlprefix, setUserModel, setResModel, setLogModel and setRoleModel. The parentheses do nothing. They probably remain from an earlier cast that was later dropped, but I can't be sure where they came from. Stripping them gives plain config.entrySet() and config.getProperty(key). Evaluation is unchanged, so Class.forName still receives the same string. An unloadable class name still fails construction as the existing comment describes.

This belongs to a wider cleanup of redundant syntax. In PaymentConfigFactory, getParameter already returns String, so the locals can be typed String and the casts go away. In AjaxValidator, getAttr can probably be assigned to the Map without a cast through type inference, though I still need to check its signature. I'm making only the purely syntactic edit here and not reorganising the key-matching loop. No new test is needed. The existing configuration-loading tests should pass unchanged, and a compile check would confirm the types still line up.